The pick sheet never shows a slate's rules. A member cannot see whether team reuse or picking losers applies, or open the short explanation for each, because the sheet's rules are always empty. After submitting picks, the confirmation screen also gets no tie-break answer and nothing about the member's other entries that still need picks for the same slate, so "make another" cannot lead on to the next entry. The sheet should show the selected slate's rules, each with a tooltip that opens and closes on its own. The confirmation should carry the tie-break answer and the next entry still waiting for picks.

Today `fetchSlates` builds each `Slate` with an empty list where the sheet's pending entries belong. It then calls `setState(SlateRoot(items, selected, null, false, false))`, so the rules slot is always null. `onAction` passes every `PickSheetTransform` straight to `updateState`. The submit path emits `PicksSubmittedUiModel` with null for both the tie-break value and the pending entry. Nothing the server could send about rules or other entries ever reaches the UI. The slate payload is gaining `teamReuse`, `pickLosers` and `pendingEntries`, so the data will be there to map.

For the rules, I take the slate at the `selected` index with `getOrNull` and build a `PoolConfigurationUiModel` from its `pickLosers` and `teamReuse`, with all tooltip flags false. Rules belong to the slate the member is looking at, so they come from the selected one rather than being merged across slates. If there are no slates, `getOrNull` gives null, the configuration stays null, and the screen shows no rule buttons.

The tooltip transforms (the two launch blocks now call `onAction` with `clearRangeFlags` and `clearTeamFlags`) change those flags. That means they work on the configuration held in `SlateRoot`, not on a slate's content. A bare `updateState(action)` probably applies the transform to the wrong part of the state. I wrap it as `TransformLambda(18, action)` so it is routed onto the pool's rules. The meaning of the 18 is unclear from here, and I should check that the wrapper really targets the configuration.

For pending entries, I map the DTO's `pendingEntries` to `PendingEntryUiModel`s. I use `orEmpty()` so a missing list is no problem, and I filter out `initializer.entryId` so the entry being edited is never offered as "the next" one. On submit, I pass `sheet.tieBreak?.value` and `sheet.pendingEntries.firstOrNull()` cast to `PendingEntryUiModel?`. The cast matters because the sheet model's list is loosely typed. If there is no other entry, this stays null, so the confirmation simply has nothing to offer. The screen also needs rule buttons with `PoolActionReference` 5 to 8 and the tooltip strings. The confirmation has to use the pending entry to start the next sheet with that entry's id and the same slate.

Tests should pin down three things. First, with both rules on, both tooltips can be open at once. Second, closing one leaves the other visible until it is tapped. Third, after a submit, "make another" with the next entry's name starts the pick sheet for exactly that second entry on the same slate id. A check that a pick which was toggled off is not sent belongs in the same flow, since the submitted picks feed the confirmation.